The claim registration push service has a public method for pushing the rejection end-case information to MX. Its name is misspelled as "pushEndCaaseToMx", which makes it hard to find and looks wrong wherever it is called. Separately, the generic channel-code lookup helper names its result "genderCode" even though it resolves any code type, which misleads readers. The name should be spelled correctly and the helper's variable should describe what it holds. Behaviour must not change in either copy of this service.

Today, when a push response has the REJECT error type, the service sets the task log status to "1" and calls pushEndCaaseToMx. The retry path calls it too when the log remark is "3", then sets the status to "4" and updates the log. The method reloads the registration by the claimApplyId in the request. The doubled "a" is simply a typo. In getCodeValueElseDefault, the value returned by apisChannelCodeService.getByChannelValue is stored in a variable called genderCode, even though the method takes an arbitrary code and falls back to the config entry named by defaultConfigCode. The name probably stayed from an earlier gender-specific lookup, and it suggests a narrower purpose than the helper has.

I am renaming instead of adding a correctly spelled method that delegates to the old one. Keeping both would leave the typo in place. Since pushEndCaseToMx is public, I still need to search the project for other callers, such as controllers, schedulers or tests, because a rename breaks them at compile time. There is a second ThirdpClaimRegistPushService with the same misspelling and the same genderCode variable. I will apply the identical rename there so the two stay consistent.

This is a pure rename, so the status codes, the try/catch handling of a failing end-case push, and the fallback logic all stay as they are. A test should check two things: a REJECT response still triggers the end-case push with status "1", and a remark of "3" still pushes the end case and stores status "4". Compiling both modules confirms no reference to the old name is left.